In GlobalState, the Firebase Realtime Database reference used elsewhere in the app is missing: the databaseRef property and the imports it relies on are commented out. Code that needs the database root reference has nothing to reach. Restore a working, lazily created databaseRef.

Right now GlobalState keeps databaseRef and its two imports, ConfigRepository and FirebaseDb, only as commented-out lines. Those imports point at names from a package called v8, which is unclear and can't be resolved, so the lazy property can't compile and was disabled. AppGlobals is getting the same fix for dbRef: FirebaseDatabase.getInstance with a decoded URL, then getReference. Here I want the same result. The lightest route is to import com.google.firebase.database.DatabaseReference as ConfigRepository and FirebaseDatabase as FirebaseDb. That keeps the existing body word for word: FirebaseDb.getInstance(AppHelpers.decodeString(385, "")).getReference(). I could spell out the full type names as AppGlobals does, but the aliases leave the declaration untouched.

The value stays lazy, so the instance is only resolved the first time it is read. Callers of GlobalState.databaseRef still need a look to confirm they expect a DatabaseReference. A test should check that databaseRef returns the root reference, and that two reads give back the same object.